The parameter of grabRedRainFromData in MallApiRequests is named `responses`, but it holds a single RedYuData. The name misleads anyone reading or calling the method. It should be named after what it holds, with the comment and field accesses using that name, and behaviour must not change.

Right now grabRedRainFromData takes a RedYuData called `responses`. The name suggests a collection or raw HTTP replies, not one red-rain payload. The method builds a POST CommonModel. It reads live_packet_id, type and count from `responses.redRain`, sends count under the key "clicks", and adds the liveId. The comment says the argument and its redRain must not be null, and that this form sends type and clicks instead of category.

I'll rename the parameter to `redYuData` so it matches the type. I'll update the three field reads and the comment to use it. This is a pure rename: the URL, method, keys and values stay the same, and the null requirement stays as the comment states it. Java parameter names aren't part of the signature, so callers need no edits. A test can check that the posted keys and values are unchanged for a sample RedYuData.